When a detail page is opened in the external browser with a browser partner set, the partner id is always joined with "&". For request URLs that have no query string, this produces a malformed URL, so the partner parameter may be lost or misread. The partner id should attach correctly whether or not the URL already has a query string.

In tryOpenByBrowser, when mJsService exists and browserPartner is non-null, requestUrlNew is built by appending "&browser_partner=" to requestUrlCopy. The comment admits this assumes a query string already exists. If the URL has none, the result is a path ending in "&browser_partner=…", and the parameter never becomes a proper query parameter. I'll choose the separator per URL: "&" when requestUrlCopy contains "?", otherwise "?". A plain contains check is enough here and avoids pulling in a URI builder, because the whole URL is URL-encoded afterwards anyway.

Edge cases: requestUrlCopy looks nullable. A null now yields "?" and the string "null", which is no worse than before. A URL ending in a bare "?" gets "&" and produces "?&", which is harmless. A "?" that appears only in a fragment would be misread, but that is probably rare. Tests should cover URLs with and without an existing query string and check the exact resulting requestUrlNew.